Saving an edited photo in the pack-optimize editor has two problems. Capturing the photo's area to a bitmap moves the photo view on screen, because the capture re-lays the view out at the capture rectangle, so the editor shifts after a save. Also, if the user edits several photos and then deletes an earlier one, the photos after it publish the wrong saved images, since the saved images stay tied to old positions. Capturing should leave the view where it is, and every edited photo should publish its own image after deletes or inserts.

Two bugs show up in the same save flow. In ViewTransBitmapUtils, convertViewToBitmap makes a bitmap and a canvas for the region from x,y to endx,endy, then calls view.layout(x, y, endx, endy) before view.draw(canvas). That layout call is real: it changes the view's left, top, right and bottom, so once the capture returns, the FilterView the user is editing sits at the capture rectangle and not where its parent put it. The second bug is in PackPhotoAreaAdapter. setBitmapByPosition passes the list position to Data.setImage, and that writes through packDb.updateImageByIndex using the position. getImage reads back by index too. The code's own comment admits this: rows are keyed by index, not by the Data. When delete or insert shifts positions, a photo reads the row that belonged to a different photo.

For the capture, I want the view's own bounds left untouched, with its content offset so that the region starting at x,y lands at the bitmap's origin. Translating the canvas by -x, -y before drawing does exactly that and never calls layout. Calling layout again afterwards to put the old bounds back would also work, but it triggers layout side effects on a view on screen and can fail partway if draw throws. This probably depends on the destination rect being in the view's own coordinates, as getMDestRect seems to be, and I should check the other callers of convertViewToBitmap for that too, since before, the content was drawn from the view's origin whatever x,y were.

For the images, the key should belong to the photo and not to its slot. I'll give each Data a fixed row, taken from a per-adapter counter when the Data is created, and make setImage and getImage use that row and ignore imageIndex. I keep the parameter so callers don't change. Another option is to renumber or move the SQLite rows on every delete or insert. That costs more and is easy to get wrong, while a stable id just makes the problem go away. Data made in the constructor get rows 0 up to n-1 in order, so an untouched list gets the same rows it gets today. An inserted photo gets a new row, and a deleted photo's row is simply never read again. I still need to check whether updateImageByIndex works for a row beyond the current count, because inserts push the counter past the list size. Rows are also reused between adapters starting from 0, just as they are now.

Tests should pin down both behaviours. In the existing editor test, after the tags are added, I record the photo's bounds, capture its dest rect, and check that the bounds are unchanged. In a new test, an adapter starts with three URLs. I store a solid red bitmap at position 1 and a solid blue one at position 2, delete position 0, run PackPublishService.saveTheImage, and decode the two files it returns: the first should come out red and the second blue. A small helper builds the solid bitmaps.